The portfolio coin details screen's profile tab cannot reach its views through the shared view-id registry. Its profit title, quantity, balance, profit, average price, market cap, volume, last update, about section and chart title/collapse labels need registered ids so the fragment can bind and update them.

ViewIds is a final class of public static final int aliases onto R.id values, so shared code can look up views without depending on R directly. It already covers the chart part of the details screen (chartModesView, chartPeriodsView, chartProgressBar) and the pin controls. It lacks the text views of the coin's profile tab. The fragment is being moved onto proper imports (Provider, Intrinsics) and gains a newInstance factory, and it will bind these views by id, so every id it touches has to exist here.

I'll add one alias per view, named exactly like its R.id entry: profitTitleTextView, quantityTextView, balanceTextView, profitTextView, avgPriceTextView, marketCapTextView, volumeTextView, lastUpdateTextView, aboutTitle, aboutDescription, chartTitleTextView and collapseChartTextView. I'll group them right after the chart ids under a short comment. Each R.id must actually be declared in the layout, otherwise the build fails. So I still need to check the profile tab XML. A sensible check is that the fragment inflates and each lookup returns a non-null view.